The status bar helper is hard to read. Its public static cache is named as if it held a MIUI version, but it actually stores the detected ROM type: 1 for MIUI, 2 for Flyme, 3 for anything else. The local names give no meaning either: `str`, `exec`, `num`, `cls2`, `declaredField2`, `miuiVersionCode2` and `unused2`. Anyone changing the MIUI or Flyme dark-icon logic has to work out what each variable holds before they can trust an edit. I want every name to say what it holds, and the behaviour must stay exactly the same.

Today `setStatusBarDarkMode` decides the ROM type once and keeps it in a public static `Integer` named `cachedMiuiVersion`. The comment above the field already says it holds 1 for MIUI, 2 for Flyme and 3 for other, so the name conflicts with its own documentation. The method loads it into a local called `num`. Further down, the MIUI branch reads the version code again into `miuiVersionCode2`, because the name `miuiVersionCode` was already used earlier. The reflection code uses `declaredField`/`declaredField2` and `cls`/`cls2`, and those names hide the fact that one field is the Meizu dark-icon constant and the other is the per-window `meizuFlags`. `getFlymeVersion` and `getMiuiVersionCode` have the same problem with `str`, `substring`, `exec` and `bufferedReader`.

My plan is a pure rename. The cache becomes `cachedRomType` and its local copy becomes `cached`. The Flyme helper works on `display` and `digits`. The getprop helper uses `process`, `reader` and `versionCode`. The reflection locals become `darkIconFlagField`, `meizuFlagsField`, `windowClass` and `layoutParamsClass`. I could restructure things instead, for example by parsing the MIUI version once and caching it next to the ROM type, which would also remove the second getprop call. I am not doing that here, because it changes behaviour. The existing comment states that the code is read again rather than taken from the cache, and that a read or parse failure leaves 0 and takes the reflection path. A rename should not quietly change that.

Dropping the numeric suffixes only works if Java's scoping allows it. The first `miuiVersionCode` is declared inside the else block of the cache check, and that block closes before the MIUI branch begins. Reusing the plain name in the later branch therefore compiles and shadows nothing. The same applies to turning `unused2` into `unused`. No enclosing scope in `setStatusBarDarkMode` may already declare `unused`, because a catch parameter cannot shadow a local from an outer block. A catch with that name in a sibling branch, such as the Flyme try, is fine. The `unused` in `getMiuiVersionCode` belongs to a different method. I will check that the file compiles after each rename.

The field is public, so renaming it can break callers outside this class, for example code that reads it or resets it to force detection to run again. I need to search the project for `cachedMiuiVersion` before I rename it. If anything references it, that code has to be updated at the same time. The string literals stay exactly as they are: the getprop command, the Meizu field names, the MIUI class and field names, and the `setExtraFlags` method name. Reflection looks these up by name at runtime, so the compiler cannot catch a typo in them.

The bit logic also stays the same. Flyme still sets or clears only the dark-icon bit with `darkIconFlag | meizuFlags` or `~darkIconFlag & meizuFlags`. MIUI still passes the dark-mode flag as the mask so that only that bit changes. The order in which the finally block destroys the process and closes the reader stays the same too.

Since behaviour must not change, tests should pin down what exists today. `getFlymeVersion` should return 0 when DISPLAY is empty or does not contain "Flyme". It should return the leading digits after "Flyme", "OS" and spaces are stripped, and 0 when no digits follow. After the first call to `setStatusBarDarkMode`, `cachedRomType` should hold 1, 2 or 3, and a later call should reuse that value without detecting again. The MIUI branch should still take the reflection path when the version code is missing or cannot be parsed.